The startup run waits only for the GCM registration token before it checks the dialog and finishes, and it says nothing about the SDK's app token verification. If verification is still pending when the output is read, the run looks finished when the SDK is not ready yet. The run should also wait for verification and print its status.

Today the loop after loading the activity polls the default shared preferences for `registration_id`. It sleeps 100 ms per pass and makes at most 50 passes, then prints the stored GCM token and looks at the latest dialog. Nothing waits for `ValteNorSDK` to finish verifying the app token. That verification probably runs on its own thread, so it can finish after the token arrives, and the dialog check and printed output can race it. I'll widen the loop condition so it keeps sleeping while either the token is empty or `getAppTokenVerificationStatus()` is not `BC_APP_TOKEN_VERIFICATION_STATUS_VERIFIED`. I prefer one combined loop to a second loop after the first, because it keeps the total wait at the same 50 passes instead of doubling it.

If verification never reaches verified, the loop still stops at its limit. Because of that I'll print the status right after the loop, before the GCM token line, so a stuck or failed state shows up in the output instead of being hidden. This needs an import of `com.valtenor.sdk.ValteNorSDK`. A run against the stub should show both a non-empty token and the verified status. If the status printed is anything else, the wait ran out.